The package-private helper classes behind the pay-password screens have generic or numbered names such as CountdownRunnable, SmsEventHandler, CountdownRunnable4 and SmsEventHandler4. Nothing in those names says which activity each belongs to, so they are easy to confuse. Each helper should be named after the screen that owns it, and behaviour should stay the same.

FindPayPasswordActivity starts a thread running CountdownRunnable after it requests a captcha. In initSmsSdk it registers an SmsEventHandler built with the activity and a Handler(this), so SDK events reach handleMessage. Both helpers are package-private classes in the ui package, and each is bound to FindPayPasswordActivity through its constructor. SetAccountPayPasswordActivity uses the look-alike CountdownRunnable4 and SmsEventHandler4. The generic names and numeric suffixes don't say which screen a class serves.

I'll rename the FindPayPassword pair to FindPayPasswordCountdownRunnable and FindPayPasswordSmsEventHandler, and the set-password pair to SetPayPassword-prefixed names. I'll keep them as separate top-level classes rather than merging them or nesting them, which keeps the change to a pure rename. The comment in initSmsSdk that names the handler class needs updating too. Other references, and any other numbered variants, still need a look so the build compiles. Nothing should behave differently, so a smoke test of the countdown and captcha callbacks on both screens is enough.